The exam screens in KnowledgeExamActivity use local and parameter names that are hard to follow or misleading. `listtemp` holds the correct answers. `Answer` is a capitalised local holding the saved selections. `str` and `result` hold display text and the joined answer string. The StartAction parameters `exampleName`, `Listpos` and `Knowledgeid` don't match what they carry. Anyone reading the single-choice, multi-choice and fill-in-the-blank paths has to trace each variable to learn its meaning. I'd like these renamed to say what they hold, with no change to behaviour, intent keys or displayed text. The sibling exam screen should get the same cleanup.

This activity has three question renderers: single choice, multi choice and fill-in-the-blank. Each one parses `dataBean.getCorrect_answer()` into a list of strings called `listtemp`. It also splits the stored answer from `ansHashMap.get(tempTestNum).getAnswer()` on `^&` into a String array called `Answer`. The single- and multi-choice paths hand `listtemp` to `checksimpleanswer` / `checkmutians`. Those helpers build the user's selection, compare it with `isListEqual`, and put the verdict into a local `str` that ends up in the answer text view. The fill-in-the-blank watcher does the same inline, using `result` for the joined answer and `str` for the verdict.

The trouble is only readability. `listtemp` doesn't tell you it is the answer key. `Answer` looks like a type name. `str` and `result` could mean anything, and in the blank path `result` is actually the answer being saved, not the outcome. StartAction is worse. `exampleName` goes under the `name` extra, and `Listpos` and `Knowledgeid` break the casing used elsewhere. Nothing here misbehaves. The names just make the code hard to check.

I'll rename in place. `listtemp` becomes `correctList`, matching the parameter name in both checker methods so the call sites line up. `Answer` becomes `savedAnswers`, `str` becomes `resultText`, and in the blank watcher `result` becomes `answer`. The StartAction parameters become `knowledgeName`, `position` and `knowledgeId`. I'm deliberately leaving the method names `checksimpleanswer` and `checkmutians` alone even though they're oddly spelled. Renaming methods touches call sites across the class and maybe elsewhere, and a local-only rename is easier to review. The intent extra keys `"id1"`, `"name"`, `"position"` and `"Knowledge_id"` must not change, because the receiving side reads them by string. Changing them would break navigation without any compile error.

There are a few edge cases. The fill-in path declares `correctList` as `final` because the anonymous text watcher captures it, and that has to stay. In the single and multi paths the variable is captured by the `OnLabelClickListener` without `final`, which relies on it being effectively final, so I must not reassign it. The new names must not shadow anything. `answer` inside the watcher is a fresh local, and the outer `savedAnswers` is only read later, in the loop that restores `editText` contents by id. The user-facing strings "回答正确", "回答错误", "正确", "错误" and the "您的答案是：" prefix stay byte-for-byte the same.

The sibling ExamActivity gets the same treatment: its `fianlist` becomes `correctList`, `resul` becomes `resultText`, and its joined `str` becomes `answer`. Its `StartAction` parameter `k_name` actually carries the knowledge id under `"Knowledge_id"`, so it gets renamed to `knowledge_id`. Callers of both StartAction methods pass arguments by position, so nothing outside these files should need edits. A quick search for references is still worthwhile.

Since this is a pure rename, the checks are a clean compile plus a short behavioural pass. For a single-choice and a multi-choice question, selecting the correct labels should still record `is_correct` as 1 and show the correct verdict text. Returning to an answered question should restore the selections from `ansHashMap`. A fill-in-the-blank question should still save the `^&`-joined answer and refill the edit texts. Launching through StartAction should still deliver the name, position and knowledge id extras under the same keys.